The shared distance helper's result is changing form, probably to a formatted value, and the station lists on the route error-report and route map screens must still compile. Each listed station should keep a numeric distance from the current position so nearby stations still display and compare correctly.

In the station-parsing loop, each site's longitude and latitude strings go through Double.valueOf and into Caculate.algorithm along with the current coordinates. The result is assigned straight to the double rangeDif, which feeds setRangeDif. The helper's return type is probably becoming a String, likely a rounded distance. If so, that direct assignment no longer compiles, and the same applies to the setRangeDif call in XianLuMapActivity. The smallest fix is to wrap the helper's result in Double.valueOf at each caller, so SiteInformation keeps its numeric field and any sorting or display code that reads it stays as it is. Other callers of Caculate.algorithm still need a look.

Parsing adds a new edge case. If the helper formats with a locale-specific decimal separator, Double.valueOf throws NumberFormatException. The existing comment already warns that this catch does not handle that exception. A test should check that a known pair of coordinates returns the expected distance and that the formatted value parses back to a double.